Before the user accepts the privacy policy, the welcome page cannot route to the login pages, because the router is not set up on that path. It should be, and the routing interceptor should then ask for privacy acceptance before the login pages open.

Right now the Router setup happens in the earlier settings block, next to AppSettings.initialize and VersionStore. It calls getInstance, setDebug(false) and init(application), then AppRouterInterceptor.register. The startup path that returns early when PrivacyPolicy.isAccepted() is false only runs JsonMapper.init, initForSDK24 and AppStartup.init, so the earlier block is probably only reached after acceptance. That means a fresh install hits the welcome page with no router, and navigating to login does nothing or fails.

I will move the whole router block, interceptor registration included, to just after AppStartup.init and before the privacy check, and update the comment there to list the router. I will not duplicate it in both places, because that would risk a second init and a second interceptor registration. I still need to check two things: that nothing between the old and new positions depends on the router, and that the earlier block cannot run without this method also running. A test should pin down that, with privacy not accepted, routing from the welcome page reaches the interceptor and it prompts for acceptance. After acceptance, the interceptor should be registered exactly once.